The scan task type used by MainActivity is now named `MediaScanTask` elsewhere in the project, but MainActivity still imports and constructs the old name. The activity should compile against the renamed class and keep scanning the library exactly as it does now.

MainActivity imports the scan task class, holds one instance in the public `scanTask` field, and in the scan path builds a local `scanner`. It sets `cancelled` to false, gives it a `MediaFilter(5, scanner)`, and stores a `WeakReference` to the progress view in `viewRef`. The class it points at now goes by `MediaScanTask`, so the old import no longer resolves and the activity fails to build. The fix is purely a rename: the import, the field type and the local construction all switch to `MediaScanTask`. Field names and how the scanner is set up stay the same.

I'm not adding an alias or a wrapper under the old name. That would leave two names for one thing. I still need to check that `MediaScanTask` has the same public fields (`cancelled`, `mediaFilter`, `viewRef`) and that `MediaFilter` still accepts it as its callback argument. Other places that touch `mainActivity.scanTask` should probably be looked at too. A test only needs to confirm the activity builds and that a scan still starts and updates its view.